In TrainDownService.startDownload, the local variable that holds the result of downBean.getFile_id() is called courseId, even though it is a file id. This misleads anyone reading how the downloader key is built. Please give it an accurate name without changing any behaviour.

In startDownload I take getFile_id() from the TrainFileBean and store it in a local named courseId. That value then goes into the key orgName_userId_courseId, which I use to look up or create a TrainDownloader in downloaders. The comment above the key already says "file", for example "f9" in "a_u1_f9". So the variable name is the only thing suggesting a course id. That is confusing in a training service where courses and files are probably separate concepts. I am renaming the local to fileId and using it in the key.

This is a pure rename of a method-local variable. The key string, the lookup and the construction of the downloader stay exactly the same. Nothing outside the method refers to the local, so nothing else has to change. The comment's warning about user_id versus the caller's userId is a separate question that I am leaving alone. Existing tests of key lookup should pass unchanged.